In the collection list, scrolling down to load more never shows anything new. Every load-more fetches the first page again and replaces what is on screen, so the list never grows past one page. A response with 10 to 15 items is never treated as the last page, so loading more never stops. Refreshing should still start from the first page. Loading more should fetch the next page, add it under what is already shown, and stop once the server runs out of items.

Right now `getColection` always calls `BusinessRequest.getCollention` with page 1 and size 15, whatever `isReflash` is. The adapter's `addList` then clears `list` before adding the response, so a load-more just swaps in the same first page again. The end-of-data check compares the response size with `pagesize`, which is 10, while the request asks for 15. Any response of 10 to 15 items leaves `isLoadOver` false, so loading more keeps firing. The adapter already has `getPage()`, computed as `list.size() / pagesize + 1`, but nothing uses it.

The fix is to use what already exists. A refresh requests page 1, and a load-more requests `adapter.getPage()`. `addList` stops clearing and only appends. `pagesize` becomes 15 so it matches the request size. That keeps `getPage()` correct and makes a short response mean "no more". I prefer this to hard-coding 10 in the request because the request size is what the server actually returns. Keeping one number in both places is what makes the page arithmetic work. Ideally the request would read `adapter.getPagesize()` instead of a second literal 15.

Since `addList` no longer clears, the refresh path must empty the list, and probably reset `isLoadOver`, before adding page 1. I still need to check where that happens, or add it, or a refresh will duplicate items. An empty or null response still adds nothing and never sets `isLoadOver`, which may need a look. A test should pin down three things: a full page of 15 followed by a load-more asks for page 2 and ends up with 30 items; a response shorter than 15 sets `isLoadOver`; and a refresh after several pages leaves only page 1.